When update type 0 is available, the app registers its update manager with the location client as an install-state listener. This relies on a cast to a local listener interface. The listener should instead be registered through the Play Core install-state listener contract so that in-app update progress (such as a finished download) is reported reliably.

Right now, when updateType is non-null and equals 0, MultiCallback takes target.appUpdateManager.getValue() and casts it to install.InstallListener before passing it to target.getLocationClient().registerListener. Alongside this, InstallStateListener is moving from an unclear interface, g7.a_2, with an untyped a(Object) method to Play Core's InstallStateUpdatedListener with onStateUpdate(InstallState). Once that happens, the local InstallListener cast no longer describes the object being registered. So I am dropping both the cast and the install.InstallListener import, and passing the value straight through.

This only compiles if getValue() on appUpdateManager is typed to return something that registerListener accepts. I still need to check the declared type of appUpdateManager and the signature of registerListener on the location client. The type-0 guard and the rest of the flow stay as they are. A test should confirm that the registration happens only for type 0, and that a downloaded state (status 11) reaches onStateUpdate and shows the snackbar with the restart action.